The per-activity view cache in MatchDetailActivity and similar screens is a raw HashMap, so every lookup needs an explicit cast and manual boxing of the id. This produces unchecked warnings and hides type errors. Make the cache properly typed, with no change in behaviour.

Right now viewCache is declared as a raw HashMap. findCachedViewById wraps each id in Integer.valueOf and casts each get back to View, both for the null check and for the return. It works, but the compiler can't confirm that only Views keyed by ids go in, and the raw put triggers unchecked warnings. Declaring the field as HashMap<Integer, View> and creating it with the diamond lets autoboxing handle the int id. The casts go away and the logic stays the same: find the view lazily on a miss, store it, return the cached entry.

I'm keeping the public field and the method signature unchanged, since other code may reach in. One edge case stays as it is: when findViewById returns null, that null is stored and looked up again on the next call. The same raw-cache pattern sits in MatchFilterActivity, MessageCenterActivity, NotReceiverSmsActivity, LogoutAccountActivity, BindDetailActivity and PhotoViewerActivity, so they should all be typed the same way. A test should check that repeated calls return the same View instance and that the code compiles without unchecked warnings.